The row-action listener used by booking and order detail lists has vague method names that don't say which action fired. That makes the voucher relays hard to follow and easy to wire up wrongly. The listener should be named after the real row actions: link click, voucher code tap, phone or address copied, reservation toolbar action, and voucher, deal or restaurant taps. Every implementation should agree with those names and keep its current behaviour.

VoucherEventRelay implements DealActionListener through methods named onLinkClicked, onLoadComplete, onNoop, onPairReceived, onIntReceived, onOpenVouchers and onVoucherCountChanged. The interface now declares onLinkClick, onVoucherCodeClicked, onPhoneCopied, onReservationActionClick, onVoucherClicked, onDealClicked, onAddressCopied and onRestaurantClicked. The old @Override methods no longer match, so the relay can't compile. I'll rename each method to the interface slot with the same shape and leave the bodies as they are. The forwarding methods still read owner.callbacks on each event and drop it when that is null. onReservationActionClick, onLinkClick and onDealClicked stay empty. I won't keep the old names as aliases or default methods, because that would keep the vague vocabulary alive. Parameter names such as url and count stay, even though the values are now a voucher code or a restaurant id.

VoucherEventRelayAlt gets the same renames, and ReservationDetailsActions needs matching renames too. VoucherListenerAdapter's deal tap now calls onDealClicked rather than onVoucherCountChanged. In the relays that method is empty, so the routing there still needs a look. A test should confirm that each forwarding method reaches the callbacks when set, that nothing happens when they are null, and that the empty methods do nothing.